The Javadoc on the interface that produces extra device UIs for a gateway, such as the virtual remote, is still written in Chinese. The rest of the gateway module is moving to English comments, and this one should follow so non-Chinese readers can use the API.

McbIDevUiGenerator has one method, getDevUiInterfaces, which takes a McbGwInfo and returns a List of DevUiInterface. Its class comment and its @param and @return tags are Chinese. They say the generator builds extra device UIs from gateway info and may return an empty list or null when there are none. The sibling generator McbGroupDevGenerator and the info classes are being put into short English in the same style, so this file should match. I keep the wording close to the Chinese meaning and do not reword anything.

Two things must survive exactly: the {@link McbGwDev#addIDevUiGenerator} reference and the "empty or null when none" contract. Callers probably rely on that contract to handle a null result. The code itself, the signature and the imports stay as they are. Nothing behaves differently, so no test is needed. A Javadoc build is enough to confirm the link still resolves.